Screen dimensions are being moved off AppConfig onto AppState across the image code. MyImageView's recycled-bitmap recovery still reads the old screen-width and screen-height fields, so it falls out of step with the rest and won't build once those fields are gone. It should read the same screen-size source as the other image classes.

MyImageView.onDraw catches the "trying to use a recycled bitmap" case and logs it. When an imageLoader exists and the view lies strictly inside the screen, it rebuilds the image: xy[0] and xy[1] must be greater than 0, and xy+boundWidth / xy+boundHeight must be less than AppConfig.screenWidth and screenHeight. The image adapters and crop activities are switching to AppState.screenWidth, screenHeight and screenScale. This reference is one of the last holdouts, so the class should read AppState too.

I'm keeping the fix a straight field substitution. The strict inequalities stay exactly as they are, so a view touching an edge still won't be rebuilt, and the bounds logic and logging are untouched. I won't add a null guard or fall back to AppConfig, since mixing the two sources is what we want to avoid. I still need to check that AppState is reachable from MyImageView's package without a new import; it probably is, since both sit in the util package. A test should place a view fully on screen, confirm build() runs on the recycled-bitmap path, and confirm it doesn't run for an off-edge view.